The moon phase label is off by up to a whole phase. On the night of a full moon, shortly before the exact moment, it can still show the waxing gibbous phase. In the last days before a new moon it shows a waning crescent. Each label should cover the days around its own phase, not start at that phase.

Right now `eta` is scaled to eighths of the synodic month and truncated, then clamped with coerceIn(0, 7). That makes each slice of about 3.69 days begin at its phase instead of being centred on it. An age of 14.7 gives 3.98, which falls in slice 3 even though it is practically full moon. Slice 0 only starts at the new moon itself, so an age a few hours before the next new moon still lands in slice 7.

I want to round to the nearest eighth instead. I add half a slice before truncating. That makes 14.7 land in slice 4. Anything past 7.5 then yields 8, which must wrap to new moon. So I replace the clamp with modulo 8: the clamp would push it back to 7 and keep the wrong label. This relies on `eta` being non-negative and under a month after the sign adjustment above. A negative value would give a negative remainder, so that is probably worth confirming. I also rewrite the comment, because its example of 15 giving 4.06 no longer explains the rounding. A test should check that an age of 14.7 reads as full moon, that age 0 reads as new moon, and that an age just short of a full month wraps back to new moon.